In the series screen's adapters, several names say the opposite of what the code does, which makes the click handling hard to follow and easy to break. Ticking an episode's watched checkbox reaches a handler called "episode click", while tapping the episode row reaches the "watched changed" one. Season rows and season posters have the same mix-up. A pixel value used only as a thumbnail corner radius is called a margin or spacing, and one cast adapter's comments talk about band members rather than guest stars. Every name should describe what it does, and app behaviour must not change at all.

Right now `SeriesActionListener` declares `onEpisodeWatchedChanged`, `onEpisodeClick`, `onSeasonWatchedChanged` and `onSeasonClick`, but the wiring contradicts those names. `EpisodeClickListener` handles a row tap and calls `onEpisodeWatchedChanged`. In `SeasonsFragment` that method reads the series id and season number, probably to open the episode. `EpisodeCheckListener` handles the checkbox and calls `onEpisodeClick`, which the fragment uses to call `updateEpisodeWatched`. `SeasonPosterClickListener` calls `onSeasonClick`, which expands the tapped season or collapses it if it is already selected. `SeasonItemClickListener` calls `onSeasonWatchedChanged`, which builds a season title, using the "special" text for season 0 or below. No season watched state is involved at all.

There are two ways to fix this. I could leave the interface alone and swap the bodies between the overrides, or I could rename the interface methods to match what each caller does. I'm renaming, in the interface and in every caller at the same time. Episode taps go to `onEpisodeClick` and checkbox changes go to `onEpisodeWatchedChanged`. Season row taps go to `onSeasonClick`. Poster taps get a new name, `onSeasonPosterClick`, because `onSeasonClick` now belongs to row taps. In `SeasonsFragment` I only rename each override so the existing body sits under the correct name; no body moves between methods. Since every caller and its implementation change together, each gesture still reaches the same code. I'm also reordering the interface so each "click" method comes before its companion. That is only for reading.

The corner-radius naming gets the same treatment. `startMargin` in `SeriesListAdapter` and `spacing` in `SeriesCastAdapter` and `CastAdapter` each hold 6dp rounded to whole pixels. Each is used only as the radius passed to `RoundedCornersTransformation` with `CornerType.LEFT`. The KDoc in `SeriesListAdapter` even says "also used as the corner radius", but nothing else uses it. So `cornerRadius` is the accurate name, and the value and how it is computed stay the same. While I'm in `CastAdapter`, I'll fix the "band member" comments to say guest star. I'll also rename its local variables to say what they are: `holder1` becomes `bannerHolder`, and `screenWidth`/`blurRadius` become `bannerSize`/`bannerRadius`. That last pair are an override size and a corner radius, not a screen width or a blur.

In `SeriesListAdapter` I'll also rename the `i` parameters to `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Those match `RecyclerView.Adapter`'s own names, which avoids Kotlin's warning about override parameter names differing from the supertype. It also makes it clear at a glance which value is an index and which is a type code.

The main risk is a call site I miss. Any other class that implements `SeriesActionListener` has to rename its overrides too. With a rename like this, the compiler would flag stale overrides, but it would not catch a semantic swap. Layout XML is a separate problem: data-binding expressions that call listener methods or read `startMargin`/`spacing` by name fail at binding generation, not in ordinary Kotlin/Java compilation. So I need to search the layouts for the old names before I'm done.

Tests should confirm that behaviour is unchanged. Toggling the checkbox should reach the watched update with the item's id and checked state. Tapping an episode row should open the episode. Tapping a season poster should expand that season, and tapping it again should collapse it. Tapping a season row should still produce the season title, with the special title for season 0 or below. A small check that `cornerRadius` equals 6dp rounded at a known density would guard the renamed fields.